The helper in MiscTest that opens the person screen returns before that screen's own points answer has arrived. That answer can then land after a later step's and overwrite it, which makes tests flaky. The helper should return only once the person screen has finished loading.

Right now the helper clicks lin1 on the 关注 tab and returns whatever App.next() gives back as a PersonActivity. It does not wait at all. The person screen fires its own requests, and its points answer can arrive after a later step's answer and overwrite it. FavouriteTest's version of this helper already waits for ShadowDialog.getLatestDialog() to stop showing. That check is fragile, because the latest dialog may not be the screen's loading dialog. It may also never have been shown yet when the wait starts, so the wait passes right away.

I'll read the activity's own "loading" field with ReflectionHelpers.getField. Then I'll wait until ShadowDialog.getShownDialogs() contains that dialog and it is no longer showing. Requiring "shown, then dismissed" covers the case where the VIP answer hasn't opened the dialog yet. The points answer probably comes behind that dialog. AccountTest's and FavouriteTest's person helpers need the same wait, so all three agree. Afterwards, a test that changes points or binds after opening the person screen should keep the later value.